The operator-name condition screen has fallen out of step with the other condition editors. The condition objects, the shared condition fragment base, and the view and text helpers now use one common set of names for the same ideas: the negation flag, the saved list and its match pattern, the save hook, the host lookup and view lookup. This fragment still uses the old names, so it no longer builds against them. It should follow the common conventions, and the way it behaves for users should stay the same: the "not" checkbox, keyword editing, and the "not specified" text.

Today the fragment reads and writes `condition.keywords`, `condition.pattern` and `condition.notLogic`. It overrides `save()`, finds its views with `ViewFinder.find`, formats the button label with `ListTextUtils.join`, and reaches the host through `getHostWnd()`. In `onActivityCreated` it sets `this.changed = true` by hand. The sibling fragments (notification, time events, nearby devices) are moving to `findView`, `saveConfig`, `negated`, `getHostActivity` and `TextFormatter.joinLimited`. Each of them is also dropping its own ready/dirty flag (`dirty`, `isModified`, `activityReady`) in favour of calling `super.onActivityCreated`. `OperatorNameCondition` is probably renamed the same way, to `names`, `namePattern` and `negated`. Until this file catches up it won't compile, and that is the whole need.

So this is a rename-and-align job, not a behaviour change. I map each old identifier onto its new one and keep the logic around it as it is. The `onClick` handler still opens `EditKeywordListWnd` with the current list, now `names`. `saveConfig` still copies only the checkbox, now into `negated`. It still sets `changed`, which the time-event fragment now also does in its save instead of `isModified`. The list is still written only when the editor returns a result.

The one spot that isn't a plain rename is `onActivityCreated`. I could keep assigning `changed = true` directly, but every sibling is giving up its private flag for the super call. That suggests the base class now owns whatever setup belongs there, probably including that flag. Skipping the super call would likely leave the fragment half set up compared with its siblings. I'll call `super.onActivityCreated(savedInstanceState)` first, then load the condition from the host. It's worth a quick look at the base to confirm it really covers what the manual assignment did.

The result handler has an edge case worth keeping exactly as it is. A missing or empty list sets both `names` and `namePattern` to null. A non-empty list copies the strings into a new `ArrayList` and rebuilds `namePattern` from the same strings with `DeviceUtils2.buildAlternationPattern`, so the list and the pattern never drift apart. The notification fragment is moving to that same builder, so this one already matches. For the button label, a null list shows `R.string.not_specified`. Otherwise the label comes from `TextFormatter.joinLimited`, which probably caps how much text it shows, unlike the old join. That could make long keyword lists display shorter, and I should check that this looks fine on the button. The unused `Random random = CoreApp.random` locals are odd, but they're harmless and I'll leave them alone.

Beyond this file, `OperatorNameCondition` has to expose the new field names. The base fragment has to declare `saveConfig` and the `onActivityCreated` behaviour. `ViewFinder.findView` and `TextFormatter.joinLimited` have to exist. Any other caller of the old names in this area still needs a look.

A test should pin down a few things. Returning a non-empty keyword list sets `names` to a copy and `namePattern` to the matching alternation pattern. Returning an empty or null list clears both. `saveConfig` writes the checkbox state into `negated` and marks the fragment changed. On creation, the checkbox reflects `negated`, and the button shows "not specified" for a null list or the joined names otherwise.